The keys used to pass data between screens and to store values in ACache are written out as bare string literals, duplicated in each place that reads or writes them. The delivering-to-company flow depends on three screens agreeing on the same cache key, and result extras from the scan and manual-add screens must match what the caller reads. Any typo or later rename in one spot silently breaks the flow at runtime. Each key should have a single shared definition that every reader and writer refers to, so mismatches are caught at compile time.

Right now EditDeliveringCompanyFragment reads and rewrites the cached DeliveringToCompany with the literal "key_delivering_pojo". It pulls scanned barrels out of the result Intent with "key_add_barrels" and a manually entered barrel with "key_barrel". Each literal has to match a string written somewhere else. CreateSendCompanyFragment even carries a comment warning that both places must stay identical, and AddExtrasInfoFragment reads the same key again. Nothing enforces that. A one-character drift makes getAsObject return null, and then the barrelList assignment fails on a null object.

Each key should live next to the code that owns it. The shared cache key for the delivering pojo goes on App as KEY_DELIVERING, because three fragments in different steps use it. Result-extra keys belong to the activity or fragment that produces them, so I use AddByScanActivity.KEY_ADD_BARRELS and ManuallyAddFragment.KEY_BARREL. That needs imports for App and ManuallyAddFragment here. The producers also have to put their extras under those same constants, and I still need to check them. The same cleanup applies elsewhere: the login name and SYL URL cache keys in LoginActivity and AboutFragment, and "key_task_info" in HandleOrderFragment. Once the delivering key is named, the warning comment in CreateSendCompanyFragment can go.

The constant values must stay byte-for-byte equal to the old literals. ACache persists entries, and anything cached under the old string has to stay readable after an upgrade. That matters most for the saved login name. The behaviour of the flow itself doesn't change. Scanned ids still come first and duplicates are dropped, while manual entries are still appended without de-duplication. A test should check that each constant equals its previous literal. It should also run the create, edit and extras flow and confirm that the DeliveringToCompany written in the first step is what AddExtrasInfoFragment reads, with barrelList filled in.